When the 4-byte length header of a message arrives split across TCP segments, the socket reader silently drops it and loses framing, so every later message is misparsed. Messages must be delivered intact however the stream is segmented. Concurrent sends, such as the periodic ping racing an app message, must also not interleave on the wire, and a ping thread from an old connection must not keep sending after a reconnect.

The read loop calls InputStream.read(headerData, 0, HEADER_LENGTH) and only handles the case where the count equals HEADER_LENGTH. A short read falls through, and the next iteration treats the remaining header bytes plus body bytes as a fresh header. That corrupts the stream. The fix is to accept any non-negative count and then finish the header with readFully for the rest of the bytes. A negative count still breaks the loop. readFully throws EOFException if the peer closes mid-header, which probably lands in the existing exception handling, though I need to check that. I could loop on read myself, but readFully is already on the DataInputStream and the body path probably uses it too.

sendMsg writes the header and the payload in separate calls. If the ping thread and a caller send at once, their bytes can interleave, so I make sendMsg synchronized. pingServerRun only checks that OutputStream is non-null, so after a reconnect an old ping thread keeps going beside the new one. Capturing the stream when the object is built and stopping once it no longer matches ends that. A test should write half the header, pause, send the rest plus a second frame, and expect both messages in order.